Several detail-screen tests (report, expression, task, diet, adviser-say) repeat the same steps: reply "谢谢" to the first remark, then open the plain comment box and send a new comment. Each test class types this out its own way. The wanted outcome is one shared step that every test uses, so the flow stays the same everywhere and a UI change needs fixing in only one place.

In this test class, two tests click the first row of user_comment_listview and type "谢谢" into et_sendmessage with the local text helper. They then press btn_send and post a second, plain comment. The first test posts it through the comment helper. The second clicks tv_message_comment_text, types "再见" and sends. NoticeTaskActivityTest and DietAdviserSayVoteTest repeat the same sequence, one with its own type helper and one with raw EditText.setText calls. Only the view that opens the plain comment box changes between screens: ll_message_comment on some, tv_message_comment_text on others.

I'll add a static helper to AppTestBase that takes the activity, the opener view id and the final text. Inside it I'll set the EditText directly, so it doesn't depend on any one class's typing helper. That also needs EditText and ListView imports in the base class. The first test here currently goes through comment(). I still need to check that comment() clicks ll_message_comment before typing, because otherwise passing that id changes what the test exercises. Once the test no longer casts a ListView, that import in this file may become unused, which is worth a look. The existing assertions stay as they are. They check that queryMoreRemark returns the final text as the newest remark, which shows the reply did not block the later plain comment.